The activities in this package, the About screen among them, are written against names like f_2, a_2, c(true) and a.b.c.k.b_2.a. These names say nothing about what they do. Readers can't tell what the screen extends, what the action bar call does, or how the about list gets fetched. The code should use the real support-library and HTTP helper names, with behaviour left unchanged.

Right now AboutActivity extends f_2 and holds the action bar as a.b.g.a.a_2, then calls c(true) on it inside a null check. It starts the about request through a.b.c.k.b_2.a, passing the URL and an AboutResponseCallback that wraps this activity. From how they are used, f_2 is probably AppCompatActivity, since setSupportActionBar and getSupportActionBar come from it. a_2 is probably the support ActionBar, c(true) is probably setDisplayHomeAsUpEnabled, which matches the comment about showing the back button, and b_2.a is probably a static GET helper. I'll switch to AppCompatActivity, android.support.v7.app.ActionBar and setDisplayHomeAsUpEnabled(true), and send the request through HttpRequests.get from app.http. That class needs a look to confirm it exists and has a matching get(String, callback) signature.

I keep the null check on actionBar, the items.clear() before the request, and the URL exactly as they are. The same renaming has to go through the other activities too. Some of them also use Glide calls and the CainApplication preferences, so each of those spots should be checked too. A test should pin down that About still shows the up button, still sends the same URL, and still fills the list through AboutResponseCallback.